The dashboard's clock card shows the weather only as a condition icon, with a rain hint. It should also show the current temperature, plus the feels-like value and the humidity percentage when they are known. Drivers glancing at the home screen expect to see how hot it is.

Today ClockWidgetContent holds twelve values from showClockWidget, but it passes ClockCardBody only the clock, the two dates, the observance, the condition, isRaining, sunDrift, colors and enabled. The slots named sunriseTime, sunsetTime and taraNumber never reach the body. The caller in AppGraph fills the first two with null and the last with null as well. The earlier card body with the same twelve values, WeatherCardContent, reads those three slots as temperature, feels-like and a percent, as its strings show. So I keep the slot names in this class and forward all three positionally into ClockCardBody's new temperature, feelsLike and percent parameters. I note the meaning in the class doc instead of renaming fields that the callers share.

ClockCardBody now takes three more arguments, so its trailing changed-flags grow to two ints. AppGraph passes weather?.tempC, feelsLikeC and humidityPct. With no temperature, nothing extra is drawn. With a temperature, any missing feels-like or percent is just dropped from the joined line. A test should start Home with a location, wait for the weather, and assert that some text matches a degree value and another starts with the feels-like prefix and ends in "%".